The gallery activities still use the older base-activity conventions. They call applyTheme() themselves before super.onCreate, reach the application through tvGuideApp, ask the channel manager isVgMediaChannel, and call attachAd on the store. The shared base activity and managers are being reworked, so these screens need to follow the current API. The tablet and phone galleries should behave as before, with theming, the VGMedia/Free impression tracking and ad display all intact.

Right now GalleryTabletActivity.onCreate calls applyTheme() before super.onCreate. It pulls the BroadcastManager and ChannelManager from tvGuideApp and uses isVgMediaChannel to pick the ".VGMedia" or ".Free" impression suffix. In onResume it calls getStore().attachAd(this, adContainer). The phone gallery carries the same pattern, with a comment saying the theme must be applied before super.onCreate. The base ToolbarActivity and the managers are probably being consolidated across the project. The application field becomes app, the channel check becomes isExcluded, and ad placement becomes showAd, so these call sites have to move with them. The new YouTubeActivity already uses showAd and doesn't call applyTheme at all.

The simplest approach is to drop the explicit applyTheme() call and rely on the base class. I still need to confirm that ToolbarActivity applies the theme before its own super.onCreate, or the window will pick up the wrong theme. I also need to check that isExcluded really means the same thing as isVgMediaChannel, since the analytics suffix still says VGMedia. A test should check the impression name for an excluded channel and a free one, and that the ad container still fills on resume.